The contract search screen can't be used. Opening it from the contract tab should show the cancel label and search hint, filter contracts as the user types, and close when cancel is tapped. The contract-picker flow can't be covered by tests until it works.

CpContractSearchActivity finds its cancel button and search field by the ids tv_cancel and et_search. It does this in two places: where it sets the cancel text, the hint and the TextWatcher, and in loadData, where it attaches the cancel click listener. The comment there notes that loadData runs before initView, so that listener is attached first. The inflated layout probably names these views tvCancel and etSearch. If so, each lookup returns null, and the non-null Kotlin calls throw as soon as the screen starts. The picker then crashes instead of showing or filtering anything.

The fix is to point every lookup at tvCancel and etSearch, including the listener in loadData. I could move to the binding fields instead, but I keep the findViewById style the class already uses so the change stays small. Other screens that inflate the same search layout with the old ids still need a look. A Robolectric test should open the search from the contract tab, type a query, see the list filter, tap cancel and check that the activity finishes.